The SDK's event package is moving to a single event type that carries both an event's header and its properties, and the old event builder is going away. AdSdk still builds its download-traffic properties and its app error event through the old builder, its static property helper, its "send now" flag and the queue's old enqueue call. Once the old builder is gone, AdSdk will not compile. AdSdk needs to move to the new event API, and the uploaded payloads must not change: the same property keys and values, and error events still sent at once.

AdSdk builds events in two places. In the download callback, when a transfer moved more than zero bytes, it fills a JSONObject through EventBuilder.putProperty. The properties are file name, URL path, total size, downloaded size, data usage, a try count worked out as 3 minus retriesLeft, and the error code. It then puts that object into a Bundle for the event bus. In the error handler it asks EventQueue.createEvent for an ERROR event targeted at APP, chains put for the reason and the message, and writes the stack trace as a JSONArray straight into event.props. It then sets event.immediate and calls queue.enqueue.

The builder type is being replaced by EventRecord. EventRecord keeps the properties in a public values object and offers a static putRaw that writes under EventKey.getKeyName, the lower-cased constant name. Its upload flag is flagged, and the queue's entry point becomes enqueueEvent. So this is a mechanical move. The old names are putProperty, props, immediate and enqueue. The new names are putRaw, values, flagged and enqueueEvent.

I could use the EventJson.put overloads, since they delegate to putRaw. For the stack I could also fold it into the chain with event.put. I am keeping direct putRaw calls on the same objects instead, so each line stays the same call with the same boxed value and the download and error paths visibly behave as before. The traffic greater than zero guard and the 3 minus retriesLeft arithmetic stay untouched.

A few edge cases need care. putRaw catches and logs any exception on its own, so a bad value does not abort the event. Whether anything left inside the error handler's try still throws JSONException depends on what createEvent and enqueueEvent declare. I need to check that, or the catch may no longer compile. I also still need to check what JSONArray does with a null error_stack list. The key names come from getKeyName. They probably match what the old helper produced, but I should confirm that, because the server reads these names.

Beyond this file, EventQueue.createEvent has to return EventRecord and enqueueEvent has to exist. Every other use of EventBuilder in the project needs the same move before the old class can go. A test should pin down four things. The download message carries props with file_name, url_path, total_file_size, downloaded_size, data_usage, try_count and error_code. One retry left gives a try_count of 2. A zero-traffic transfer sends nothing. The error message queues an APP-targeted ERROR event with error_reason, error_message and an error_stack array, and that event is flagged for immediate upload.